The logging helpers in several screens and view models call `Timber.a(...)` and `breadcrumb.s(...)`. Those names are unclear and don't match the Timber and Sentry calls used elsewhere. Readers can't tell what log level is meant or what the breadcrumb call sets, and the calls may not match the library APIs the project builds against. The local trace should use Timber's ordinary debug-level call, and each Sentry breadcrumb should carry its text as the breadcrumb message. This should apply across the study area, onboarding, settings, trial and Koin setup code. What gets logged and recorded must not change.

In `StudyAreaViewModel`, every diagnostic point follows the same pattern. If `Logger.isEnabled()` is true, it writes a line to Timber through `Timber.a`, formatted as `describeSource()` followed by ": " and the message. It then always builds a `Breadcrumb`, calls `s` on it with the same source and message joined by " -- ", and passes it to `Sentry.addBreadcrumb`. This pattern appears in the feature-flag `when` (the On, Off and else branches) and in the block that handles `newExercise.userMotivation`, where `logMessage1` through `logMessage4` report daily points, the daily goal and whether points or word count went up.

The trouble is the two call names. It is unclear what `a` and `s` stand for. `Timber.d` is the debug-level call, which is what these developer traces are. `Breadcrumb.setMessage` is the documented way to give a Sentry breadcrumb its text. I can't be sure the single-letter names resolve against the real libraries, so I'm moving to the explicit calls. That makes the intent readable and ties the code to the public API.

I'm deliberately not pulling these sites into one shared helper, even though the repetition suggests it. `SettingsMenuViewModel`, `LangsAndSubsViewModel` and `StartTrialViewModel` already have small private `log`/`describe` functions that wrap the same two calls. Consolidating would still be a larger refactor than renaming two calls, and it could shift which `describeSource()` receiver each message is built from. Those receivers differ today: plain calls, `this.describeSource()`, `describeSource(this)`, and `this@...describeSource()` inside `apply`. So I keep each call site's structure and only swap the call names. The `Logger.isEnabled()` / `isLoggingEnabled()` / `Logger.instance.isEnabled()` guards stay exactly as they are. The breadcrumb is still always recorded regardless of the guard, and both separators, ": " for Timber and " -- " for Sentry, are kept.

The same substitution has to happen in every other file that uses this pattern. That includes `LearningJourneyFeatureController`, `LauncherActivity`, the onboarding view models, `RequestBlangViewModel`, `StartTrialFragment`, `LevelTestMemorizeCard`, `ListeningExerciseListFragment`, `KoinDI` and the `logKoin` helper in the debug module, plus probably more that I still need to search for. In this file, the exercise block also uses `breadcrumb1` through `breadcrumb4` with `.s(...)`. I need to check that those still build and still set the message after the Timber lines change, because they sit right beside the calls I'm editing. The `apply` sites need care: inside `Breadcrumb().apply`, the bare `setMessage` must resolve on the breadcrumb receiver, while `describeSource()` must still be qualified to the outer view model.

For tests, the goal is to pin down that the output is unchanged. A test should drive the feature-flag method with On, Off and an unexpected value. It should check that `settingsLiveData` receives `SettingsViewEvent.ReportFlag` for On, `SettingsViewEvent.Cog` for Off, and nothing new for the else branch. It should also check that a breadcrumb whose message reads "<source> -- report flag on" (and the matching off and wrong-value texts) reaches Sentry. If a Timber tree is planted with logging enabled, the test can assert the line arrives at debug priority. With logging disabled, no Timber line should appear, but the breadcrumb should still be added.